When a user asks for track info on a local or asset audio file, the dialog shows only the item's title and description. The artist, album and year read from the file's tags are thrown away. Tag details should appear in the track info dialog. If no tags come back, the dialog should still open and show the title.

Right now the TrackInfoCallback in this activity gets a TrackInfo in onTrackInfo and then calls showTrackInfo(item, (StreamInfo) null). That sends it into the stream-info overload, which expects server statistics, so the tags never reach the dialog. The existing overload also ends with a call to isNewBadHtml(audioItem.url), which looks like logic for streams and not for files. I'd rather not stretch that overload to take both kinds of result. I'll add a TrackInfo overload that goes through the same steps on the handler. It clears infoTask and trackInfoItem, removes TRACK_INFO_TASK_DIALOG_ID, fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, sets trackInfoShoutcast to empty, resets the scroll position and shows TRACK_INFO_DIALOG_ID. It skips the HTML check.

The edge case is a null TrackInfo. Here each tag field falls back to an empty string, so the title still shows. Any caller that passes a bare null now has two overloads to choose from and needs a cast. That is worth checking across the project. A test should feed in a tagged file and confirm that artist, album and year fill in. It should also pass null and confirm the dialog opens with empty tag fields and no crash.